The task-tracking class is hard to read because several of its statics have names that say nothing about what they hold. `cx` and `cy` are kill counters that another class bumps. `m_iX` is a wait before the player can act on the result panel. `tmpX` is the full scrolling width of the task text. `levelIds` is a table of glyph ids for the task conditions, not level ids.

The same glyph table in the stage class has a different name again. I want these fields named for what they mean, and the shared table named the same in both places. Behaviour must not change.

When a task stage starts, the reset code in Entry zeroes `cx` and `cy` and sets `m_iX` to 60. It computes `width` and `tmpX` from `Hero.visibleTextWidth(e.description)`. For kind 0 it then adds the width of each condition counter and stores the sum back in `tmpX`.

During that pass, `levelIds[key - 1]` picks an entry from `GameCore.glyphs`. The table holds the values 135 to 149, so "level" is simply wrong. `m_iX` is cleared only when the full result panel is drawn, and `canAct` returns true only when `done` is set and `m_iX <= 0`. Elsewhere, the kill branch in Actor increments `Entry.cx` when `target.animator.compact` is true and `Entry.cy` otherwise. None of these names say any of that, so every reader has to trace the uses to learn what a field means.

The fix is a pure rename, chosen to match what each field does:
- `cx` and `cy` become `bossKills` and `enemyKills`. Mapping the compact-animator kills to "boss" is my reading of that branch, and it is probably right, but I should confirm what `compact` marks before I settle on the name.
- `m_iX` becomes `cooldown`, and its doc comment on `canAct` is reworded to use the new name.
- `tmpX` becomes `scrollWidth`. The stage class's own comments already use that term for the same measurement, so the two classes will speak the same language.
- `levelIds` becomes `conditionGlyphIds`.

In Stage, the identical table is called `iconIds`. I rename it to `conditionGlyphIds` as well, so a search for the name finds both copies. I considered merging the two tables into one shared table, but that changes structure rather than naming, and the two classes index different sprite arrays. That can wait.

Other files have to change with this one. Actor has to follow the counter rename, because it reaches into Entry directly. Stage's comments that mention `iconIds` need updating too. `m_iX`, `tmpX` and `levelIds` are private, so only Entry's own uses matter, including the comments that name them. `cx` and `cy` are package-visible, so I still need to search the rest of the package for other readers, such as whatever reports the kill counts on the result panel.

A few edges need care:
- The 1-based lookup, `key - 1` with the `>= 0` guard, stays exactly as written. I only update the comment to name the new table. Any weakness in that indexing is outside this change.
- Keeping the short type of the cooldown matters, so its comparison in `canAct` reads the same.
- Keeping the reset order at stage start matters for the same reason.

A test should pin down that behaviour is identical:
- The project compiles with no stale references.
- Killing a compact-animator actor under the qualifying attacker conditions raises the first counter, and killing any other actor raises the second.
- Both counters reset to zero when a stage starts.
- `canAct` stays false after `done` is set until the result panel has been drawn once.
- The scroll width still equals the description width plus the summed counter widths for kind 0.